On the buy-car offer screen, loading the offers list can crash or misbehave. The list backing the visible adapter is cleared and refilled from a background thread while the UI may be drawing or scrolling it. The adapter's data should only change on the UI thread, and the visible list should switch from the old offers to the new ones in one step.

Right now the worker thread inside run() calls offers.clear() before it even issues the HttpGet to the all-offers URL. It then adds each parsed OfferContent to offers one row at a time as it walks the "list" array. Only after that does it post a Runnable that calls initView() and dismisses dialogPro. So the shared list that the adapter reads is changed off the main thread, and it sits empty or half-built through the whole network call and parse. If the ListView lays out or scrolls during that window, the adapter sees a size that changes under it. That probably leads to index errors or the "adapter content changed without notify" failure.

My fix is to have the background thread build a local final ArrayList, rows, and not touch offers at all. Inside the already-posted UI Runnable, I clear offers and addAll(rows) right before initView(). Since the existing code already posts to the UI thread for view work, this swap adds no new threading. It also leaves the old contents in place if the request or parse fails. I update the comment, since a failed load still closes the activity but no longer leaves an emptied list behind. A test should check that offers is never changed off the main thread and that it holds exactly the parsed rows once the post runs.